The drawing and file-access code passes bare integers where MIDP defines named constants. Anchors appear as 20, 17, 36 and 3, fonts are requested as Font.getFont(64, 0, 8), and file connections open with mode 1. Readers have to remember what each number means, and several comments exist only to decode them. Those comments drift out of step with the code. Replace the magic numbers with the platform's named constants throughout the UI and file-browsing code, so the intent can be read straight from each call. Rendering and file behaviour must stay exactly the same.

In FileBrowser's list painting, every DrawUtil.drawIcon and g.drawString call ends with the literal 20. This covers the highlighted row, the rows above it going up toward the header, and the rows below it going down toward the bottom. The image view draws the loaded image with 20 as well, and draws the "no image" message with 17. drawHeader sets its font with Font.getFont(64, 0, 8), and a comment is needed to explain that this means proportional, plain, small. The directory listing and the file read both call Connector.open("file:///" + ..., 1). None of this is wrong. It is just opaque.

Every number maps exactly onto a MIDP constant. Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1, so 17 is TOP | HCENTER. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Connector.READ is 1. Swapping in the names therefore produces the same bytecode values. The change is behaviour-neutral by construction, not by inspection of rendering. I'll write the anchors as the OR of the two flags, not as some combined helper constant. That is the idiom MIDP code uses everywhere and the one a reader recognises.

One thing to be careful of is that DrawUtil.drawIcon takes an int anchor as its last argument. I'm assuming it forwards that value to drawImage or interprets it the same way. Either way, passing Graphics.TOP | Graphics.LEFT is still the value 20, so nothing changes regardless. The font comment in drawHeader becomes redundant once the call spells out FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so I'll drop it rather than leave a second copy of the same information. I'll keep the comments that explain layout intent, such as the image being shifted down by lineHeight, or the stop conditions at the header band and bottom line. Those say why, not what a number means.

This isn't only one file. ScrollList, ItemList and CameraCapture have the same pattern. ScrollList has TOP|LEFT icons, a setStrokeStyle(0) that should read Graphics.SOLID, and a javadoc line decoding 64, 0, 8 and anchor 20. ItemList also has a BOTTOM|LEFT anchor of 36. CameraCapture centres its preview with anchor 3, which is HCENTER | VCENTER, and also uses 17. The comments that exist purely to translate those numbers should go in each place. I should still sweep the rest of the project for any remaining literal anchors, font triples or Connector modes so the cleanup is consistent. I need to be careful only to replace values whose meaning matches. For example, the x coordinate 20 in the drawString calls is a pixel offset and must stay a literal.

That last point is the real risk here. In lines like drawString(..., 20, upperY, 20), the first 20 is an x position and the second is an anchor. Replacing the wrong one would shift text. The colour and string indices passed to DrawUtil (66, 83, 292, 125 and so on) are table lookups, not platform constants, so they stay as they are.

For verification, there's no logic to test beyond what already exists. A screenshot comparison of the file list, the image viewer header and message, and the other screens before and after should be pixel-identical. Opening a directory and loading a file through the browser should behave the same. Files over the 153600-byte limit should still be refused with the same message. Compiling cleanly against the MIDP and FileConnection APIs confirms each named constant resolves.